SessionActivity, which launches MomoLogin on creation and hands the login result to CallbackDispatcher, still sits on a set of helper types from the `unnamed` package whose behaviour is unclear. These cover its base class, component holder, view-model factory and result contract. The other activities in the app are moving to the standard AndroidX activity base and Hilt's own activity component machinery, and this screen should match them. Saved-state-backed view models should get correct creation extras and be cleaned up on destroy. The login flow itself must behave exactly as it does now.

Today SessionActivity extends ActivityHost and implements GeneratedComponentHolder. It lazily builds a ComponentManager behind a volatile field and a lock with a double null check. In injectOnCreate it calls the manager's inject(), and in onDestroy it calls release(). Its default view-model factory comes from DefaultViewModelFactories.withDefaults. The login is started through registerForActivityResult with `new ResultContracts(4)`, which does not say which contract it is. None of these types explain themselves, and the settings, reminders and link-watch activities are being moved onto AppCompatActivity, GeneratedComponentManagerHolder and ActivityComponentManager. Leaving this one behind would keep two ways of wiring Hilt into activities.

I will keep the shape of the class. The double-checked componentManager() stays and only its type becomes ActivityComponentManager. The ActivityInjector context-available listener stays as well, and it probably still handles the actual injection. That is why I will drop the explicit inject() call from injectOnCreate and not keep calling it a second time. I could write a thin adapter around the old ComponentManager, but that would keep the unclear layer alive. It would also differ from the sibling activities, so I will use the Hilt types directly.

The lifecycle work changes to match how Hilt handles saved state. After super.onCreate I will take the SavedStateHandleHolder from componentManager() and keep it in a field. Only when isInvalid() is true do I give it getDefaultViewModelCreationExtras(). A holder kept across a configuration change already has valid extras and must not be overwritten. In onDestroy I will call clear() on that holder instead of release() on the manager. onDestroy always follows onCreate, so the field is set by then. getDefaultViewModelProviderFactory will return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping the superclass factory. The contract becomes ActivityResultContracts.StartActivityForResult, which fits a plain intent launch whose result goes to CallbackDispatcher(this, 11).

The login behaviour must not change. The intent still carries "AppName" set to "SampleCompanionApp". Registration still happens in onCreate, before the activity is started. The existing comment says login runs on every onCreate, including recreations, and I am not changing that here. The other activities need the same base-class, holder and factory switch, and their insets helpers move to the AndroidX equivalents. Whether the unnamed ActivityInjector and CallbackDispatcher still fit the new base class needs a look, since both take the activity itself.

A test should check several things. Creating SessionActivity launches an intent with the AppName extra, and a returned result reaches CallbackDispatcher. The default factory is Hilt's activity factory. After a configuration change the holder keeps its extras and does not reset them. Destroying the activity clears the holder. A check that injected fields are populated after onCreate would confirm that removing the explicit inject() call loses nothing.